Two notification problems need fixing. A chat notification can remove the app-update notice or the broadcast notice when its conversation number happens to match theirs. Once the chats and their group are cleared, a leftover broadcast keeps the chats' group summary on screen. Separately, moving locally muted chats to the server should keep the local set and retry later after any failure, not only some failures. A 401 that does not sign the user out is one case that must be covered. Staff should not lose notices or mutes.

The existing push test already delivers an update notice ("Update available") and a broadcast ("Holiday hours") and checks their text and action. What it does not cover is how they share the notification space with chats. My suspicion is that chat notifications use ids derived from the conversation id. The update and broadcast rows probably sit at fixed ids or in a range that a large enough conversation id can land on. So I'll deliver messages for conversations 6900 and 2907, numbers chosen to sit near those rows, and require both titles to still be posted. Those rows probably have to move to ids no conversation can produce, or chats need their own tag. The summary is the second issue. If the broadcast lives in the chats' group, or the summary only goes away when the group is empty, it will linger after Notifier.cancelConversation for both chats and Notifier.cancelGroup(app, 1). The assertion is that no posted notification has FLAG_GROUP_SUMMARY.

For the mute migration, the test already shows that an unknown conversation (999_999) keeps the set and leaves muteMigrationDone false. I want the same result for any other failure. A stale token produces a 401, and since this 401 does not end the session, the store keeps its data. migrateLocalMutes has to treat that as "try later". It must not clear the set or mark the migration done. That probably means treating success as the only way to finish rather than listing the errors that keep the set. Before setting the stale token I unmute 999_999 and mute a real conversation, then check that exactly that one remains.